The translate small app is full of raw types, unchecked casts and leftover temporaries. Spinner items are cast back to SpinnerItem, the log task passes its result around as an Object and casts it to Long, web-view references are untyped, and a one-element View array is built just to call a varargs method. This adds compiler warnings and noise, and hides type mistakes until run time. The wanted outcome is the same behaviour for language swapping, spinner selection, pin icon state, background updates and translation logging, with the types checked at compile time and the redundant code gone.

In this class, updateBackground declares backgroundResource and then assigns it on the next line. updatePinIcon copies the pinned field into a local pinState only to read it twice. The swap search loops and onItemSelected cast the result of the spinner adapter's getItem to SpinnerItem. webView is wrapped in a new View array before being passed to enableKeyListening. None of this changes behaviour. It is the same kind of untyped leftover that runs through the package: LogTranslationTask extends a raw ContextAsyncTask and returns Object from runInBackground, TranslationSeeker holds a raw WeakReference with a comment saying it should be MyWebView, and LogAdapter keeps a raw LongSparseArray whose values it casts to Integer.

I could add @SuppressWarnings to silence this, but that leaves the casts in place as places that fail at run time. I would rather give the types their parameters and let the compiler check them. LogTranslationTask becomes ContextAsyncTask<Integer, Void, Long>, so onResult takes a Long directly and the comment defending the cast goes. The reference becomes WeakReference<MyWebView>, and the sparse array becomes LongSparseArray<Integer>. Once those carry types, the casts at their call sites are redundant. The same goes for the empty Integer array passed to execute and the explicit View array passed to enableKeyListening, which is presumably declared as varargs. Dropping the SpinnerItem casts on getItem depends on the spinner adapter's getItem returning SpinnerItem, which I need to confirm before I remove them. The cast on tgtItem and srcItem stays, since those are still probably plain Objects. In LogAdapter the (float) cast on an int product is only a widening assignment, so the value is the same.

I need to watch a few edge cases. With the pinState local gone, updatePinIcon reads pinned twice. The method is synchronized, so the two reads agree only if every write to pinned takes the same lock, and I should check the writers. In LogAdapter, unboxing idPositions.get(id) into an int would throw on null, but the existing null check before it still guards it. In WorkaroundHandler, passing key and selectedPos straight into SpinnerUpdater does not need them to be effectively final, since they are constructor arguments and are not captured by a lambda or anonymous class. key is a parameter that is never reassigned, and selectedPos starts at -1 and is probably set later in the loop, which does not matter for a constructor argument, so no final copy is needed.

Tests should pin behaviour rather than structure. Toggling pin should still switch between ic_pin_up and ic_pin_down, with the pin_down or pin_up description. Swapping languages should still select the matching keys in both spinners. Selecting an item should still send its key as "src" or "tgt". A logged translation should still reach onLogInserted with the inserted row id. The build should compile with no new unchecked warnings.